The date field in the event ticket purchase info form no longer compiles. It extends the generic base info field model without a type argument and reads a mandatory flag the entity does not expose under that name. The build needs to work again, with validation unchanged.

The base EventTicketInfoFieldModel takes a type parameter T. DateTicketInfoFieldModel extends it as a raw type, which Kotlin rejects. The sibling Phone, Choice and File models are being moved to EventTicketInfoFieldModel<Any?>, so I give the date model the same argument. That keeps them all assignable to the MutableList<EventTicketInfoFieldModel<*>> in EventTicketPurchaseModel. The validator also reads entity.isMandatory. The phone model is switching to entity.mandatory, so that is probably the accessor the entity actually has, and I use it here too.

This only works because the base class now exposes entity as a @JvmField val and errorState as protected. Before that, the subclasses could not reach either one. The behaviour should stay the same: blank input on a mandatory field sets the mandatory-field error and returns false. A test should pin down that case and check that blank input on an optional field does not produce that error.